The error wiring in the gallery error presenter still uses the old setter-style calls on RequestErrorConsumer (setAuthErrorConsumer, setRestErrorConsumer and so on). That API is now reached through its properties, so this screen has to be brought in line with the other callers. Auth, verification and net errors must keep going to the shared handlers, and REST errors must still go to the screen's own handling.

In its init block the presenter gives RequestErrorConsumer the auth, verification and net handlers from TypicalRestConsumers, and passes a trailing lambda to setRestErrorConsumer that calls handleRestError. RequestErrorConsumer now probably exposes these handlers as Kotlin properties (authErrorConsumer, verificationErrorConsumer, netErrorConsumer, restErrorConsumer). The same switch is being made in the other presenters and controllers that use it, so I will assign the properties here as well. The three TypicalRestConsumers factories already return values I can assign directly. The REST handler needs more care. It is typed as RxJava's Consumer, which is a Java interface, and a bare Kotlin lambda does not SAM-convert on property assignment, so I have to wrap it in Consumer { handleRestError(it) } and add the io.reactivex.functions.Consumer import.

Behaviour should not change. Each error type still routes to the same handler, and handleRestError and forwardError stay as they are. A test should check three things. An auth, verification or net error reaches the matching TypicalRestConsumers handler. A REST error reaches handleRestError with the same FunCorpRestError instance. None of the handlers is left unset after construction.